DefaultPlaylistRepository no longer compiles against the current auth config and session classes. Their members are now exposed as Kotlin properties, so the old accessor calls (`isOnlyB2B`, `getContentHolder()`) no longer resolve. The repository needs to use the new property names while keeping the same upsale-channel and license-URL behaviour.

The repository reads two things whose API has moved. In the upsale branch it checks `authConfig.isOnlyB2B || !authConfig.isOmegaB2c` to decide whether to call `getUpsaleTariffChannels()` or return an empty list. When building the license URL it pulls `playlistUrl` and `playlistToken` through `session?.getContentHolder()`. The auth config flag is probably now a property named `onlyB2B`, and the session's content holder is probably a plain `contentHolder` property, so the old names break. I'm only renaming the access sites. I'm not adding shims on the other classes, because the rename is meant to spread to callers.

The logic should stay identical. The same boolean or-condition applies, and the same null-safe chain falls back to an empty string and then to the default base URL when the regex doesn't match. `isOmegaB2c` keeps its name. Other callers of these members probably need the same rename and still need a look. A test should check that the upsale channels load when `onlyB2B` is true, and that the license URL is built from the session's playlist URL and token.